In the PW data receive handling, the five parsed values and their text forms are called s1 to s5 and str1 to str5 in both the first-add branch and the re-add branch. These names do not say which part of the incoming pwData string each value comes from. That makes it hard to check that the two branches write the saved line in the right order, since one branch joins them forward and the other in reverse. I want the names to say which segment each value belongs to, so the ordering can be read and reviewed directly. The saved output must not change at all.

Both branches fill pwdataAllList from fixed character ranges of pwData through parsePwdata. They then read indices 0 to 4 into floats s1 to s5, cast each to int, turn it into a string str1 to str5, and insert one comma-joined line at the front of pwDataSaveStr. The first branch appends, and its last two appends are the substring from 12 to 23 and then the substring from 0 to 11. So index 4 holds the segment starting at 0 and index 3 the one starting at 12. The re-add branch inserts at index 0, ending with the substring from 36 to 47 and then the substring from 48 to the end. So there index 0 holds the segment starting at 48 and index 1 the one at 36. In both branches the index lines up with the same starting offset, which is why one set of names can work for both.

The trouble is only in reading the code. With generic numbers, the first branch joins str1 through str5 and the re-add branch joins str5 through str1. Nothing tells a reader what those positions mean. Naming each value after the starting offset of its segment (ppg48, ppg36, ppg24, ppg12, ppg0) makes each join spell out its own order. The string forms get a Text suffix. The ppg prefix fits what I understand the PW data to be, though that is my own reading. I am also dropping the redundant parentheses around the cast operand.

I am not pulling the shared block into a helper, even though the two branches repeat it. The only difference between them is the join order, and a helper would need an ordering flag or a reversed list. That hides exactly the thing the rename is meant to show. I am also not changing the join order in either branch. This is a rename only, and whether the two orders should match is a separate question that still needs a look against whatever reads pwDataSaveStr.

Edge cases do not change. The values are still read from indices 0 to 4 and truncated with an int cast. The trailing comma stays, and so do the front insertion and the later size check on pwDataSaveStr. The names are local to each branch, so nothing else in the file or project has to change.

A test should feed a known pwData string through each branch and compare the line inserted into pwDataSaveStr before and after the rename. In the first-add branch it should show the value parsed from offset 48 first and the one from offset 0 last. In the re-add branch it should show the reverse order. Any difference in the output means a value was mismapped during the rename.